In the upcoming event details screen, the share, bookmark and close icons can disappear too early. Each new interaction should restart the 5-second countdown, so the icons stay visible for a full 5 seconds after the user's most recent interaction.

Right now `scheduleHide` creates a fresh main-looper `Handler` on every call and posts an anonymous lambda that hides `shareIcon`, `bookmarkIcon` and `closeIcon` after 5000 ms. Because every call posts its own callback and nothing cancels the earlier ones, the first pending callback still fires 5 seconds after the first call. Later calls don't extend the time. The icons vanish while the user is still interacting, and the doc comment describes that behavior as intended. Since each callback goes to a separate anonymous handler, there is also no reference I could use to cancel it.

I'll turn the hide action into a single `hideIconsRunnable` property next to the existing `hideControlsRunnable`. Then `scheduleHide` calls `removeCallbacks` and `postDelayed` on the existing `controlsHandler`, so each call replaces the pending hide. I'm not keeping a separate handler per call because removal only works against a shared handler and a stable runnable. I'll update the doc comment to match, and I still need to check whether `controlsHandler` callbacks get cleared when the view is destroyed. A test should confirm that repeated calls hide the icons once, 5 seconds after the last call.